The OSGi integration test for the TPMfI bundles proves that 355's bundle starts 167's activator, but nothing checks the migration service extension that 169 contributes. A server resource with no SystemBoardUUID should be refused during migration with a clear, coded migration error, and right now a regression there would go unnoticed. I want the existing framework test to also exercise that path and confirm the refusal and the error code it carries.

Today the test starts the framework, counts two matching bundles, and asserts that `Activator.getDefault().getLiteQueryExecutor()` is non-null before stopping the framework in the `finally` block. That shows the bundles wire up, but it never calls into `VMCTpmfiMigrationServiceExtension`. That extension probably reads a server's properties from the resource caching service, and it should reject a server that lacks a SystemBoardUUID. I'll extend this same test rather than write a new one, because the extension depends on the caching service and activator that only exist once the framework is running. Inside the existing try, while the framework is up, is the natural place.

The setup is to build a `ResourceCollection` holding one "Server" `ResourceInstance` named "srv1" with no properties and push it through `ResCachingWrapper.getResCachingService().add`. Then I call `getCustomization` with `ResourceManager.getOid(server)`, a dummy 1L, an empty `CustomizationCollection`, and an English `IMEnvironment`. The test should pin down two things: a `MigrationException` is thrown, with `fail()` if the call returns, and its message contains the "DNZVMT" prefix, so we know it is the coded user-facing message and not some unrelated failure. I'll pass the message as the assertion text to make failures readable. I still need to confirm that the caching service accepts a collection built this way, and I need imports for the new types.